The PreviewDialogAiPoseInviteInputV2Binding class has no static inflate entry point. Callers cannot create the V2 AI pose invite dialog from a LayoutInflater the way other data binding classes allow. It should gain the usual inflate overloads so the dialog can be inflated directly.

At present the binding class has only its constructor. The constructor stores dialogCard, viewPlace and the other views and passes the binding component to ViewDataBinding. There is no static way to inflate the preview_dialog_ai_pose_invite_input_v2 layout into this type. Code that opens the V2 invite dialog therefore has to go through DataBindingUtil by hand or cannot be written at all. The sibling bindings are getting the same treatment: the V1 dialog, the view-level invite input, and the exchange filter input. I'll follow their shape so every binding reads the same.

I'll add the standard pair. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate takes an Object component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with com.renvizo.preview.R.layout.preview_dialog_ai_pose_invite_input_v2. I'll use fully qualified names so I don't have to touch the imports. A test should inflate with a null root, then with attachToRoot true, and check that dialogCard and viewPlace are non-null.